The signed-in account screen in settings currently has its check stop at the user's email. It should also show when the user last logged in. It should not show the main screen's menu rows, such as push filters, which do not belong in settings. The test should pin both down.

The account test in KiwiAccountSettingsJobsTest signs in and opens the settings account view. It then checks that the subscription title and the user email are shown, and that the email reads "reader@example.org". After that it logs out and reopens. Nothing asserts that the last-login field is filled. Nothing guards against the account layout pulling in rows from the main screen's menu. The push_filter row is one of those rows, and the settings screen probably shares or reuses that layout. I want the test to fail if either of these regresses.

I add two assertions before the logout click. The first checks that the text of last_logged is not empty. I avoid matching an exact value because the stamp depends on the date and locale. The second checks that push_filter exists but is not shown. That works only if the view is present in the hierarchy and hidden; if it is missing, findViewById returns null and the test errors. Whether push_filter is really in this layout still needs a look. Push registration is now checked against the content server's registered devices in the activity test, so this test stays focused on what the settings screen displays.